The suspend lambda that MainActivity launches to sign in from an opened sign-in link is named `d_2`. From that name nobody can tell what it does. It should be renamed after its purpose so the sign-in link flow is easy to find and follow when reading or debugging. Behaviour must not change.

Right now, when MainActivity handles an intent that carries a verify token, it waits until the scope reference is set. It then launches `new d_2(this, verifyToken, null, 11)` on that scope. The class holds two suspend lambdas selected by tag, and its own doc comment describes them. Tag 11 calls `session.installAndRefresh`, passing a fresh instance with tag 12. Tag 12 calls `getApi().verifyEmailToken` with the token. The only real problem is the name. I'm renaming the class to `LinkSignInLambda` rather than splitting the two tags into separate classes. Splitting would touch the constructor arity logic, `super(tag == 12 ? 1 : 2, ...)`, and the dispatch, for no gain.

The rename has to cover the import in MainActivity, the launch site, both `create` overloads, the casts in both `invoke` overloads, and the self-construction for tag 12. The tag values and arguments stay exactly as they are. Other call sites, if there are any, still need a grep. A test only needs to show that a sign-in link intent still ends in `verifyEmailToken` being called with the token.